Transfers with a decimal amount do not go through. If someone enters something like 87.40 or 187.35 in the transfer form, the amount is treated as zero. Users need to send amounts with tetri, both for ordinary transfers and for "transfer back" from transaction details.

Right now TransferActivity.getExchangeRate trims the sell-amount text and strips grouping commas. It then rejects the value outright if it still contains a ".", falling back to 0.0. So any amount with a fractional part is read as zero. That breaks transfers such as 87.40, even though toDoubleOrNull would parse them fine. The fix is to drop the dot check and leave the empty-string guard and toDoubleOrNull in place. Empty or unparsable input still gives 0.0, and the KDoc should say so. Amounts formatted with commas as thousands separators keep working because the commas are still stripped first.

Tests should use fractional amounts. In TransactionDetailsJobTest, the transfer-back case should enter 87.40 and check that the recorded transfer amount is 87.40. In TransferToOtherAccountJobTest, the case should use 187.35 and check the confirm screen shows "187.35 ₾". It should also check that both balances move by exactly that amount.